The intro and language screens, and the shared base activity, cast the remote-config/UI-settings object to RemoteConfigState (and the navigator to the ads manager) every time they read a setting. The casts are noisy and fragile: a different implementation would crash at runtime. The screens should read these settings directly, with the type checked at compile time.

In IntroV2Activity, finishing the intro calls MainNavigator.openMain with the start tab taken from getUiSettings() cast to RemoteConfigState and then .homeSettings.startTab. The same pattern shows up in IntroV3Activity, IntroActivity, IntroPageChangeCallback, LanguageV2Activity and BaseFeatureActivity, and IntroActivity also casts getNavigator() to AdsTracker to reach adsReady and fullScreenEvents. The casts exist because the declared types of getUiSettings(), remoteConfigProvider, remoteConfig and getNavigator() probably don't expose those members. I'd rather fix the declarations once than keep adding casts or narrower helper accessors in each screen.

So the shared provider types have to expose homeSettings, uiSettings, settings, config(), getIntroConfig(), getIntroSettings() and getLanguageV2Config(), and the navigator type has to expose adsReady and fullScreenEvents. The files that declare those types still need a look. After that, each call site just drops its cast and the now-unused RemoteConfigState and AdsTracker imports. Behaviour should stay the same. A test should confirm that openMain still gets the configured startTab from homeSettings, and that the intro swipe-to-next and auto-close settings are still honoured.